The download manager still calls helpers and resource ids that the rest of the transfer code has moved away from: the old media notifier, the old path utility's file-model lookup, a string id the toast no longer uses, and a notifier accessor that is going away. The upload manager and download handler have already been moved over. The download manager needs the same move so the module builds against the current helpers. Finished downloads should still be handed to the media scanner, and cloud paths should still resolve as before.

Today DownloadManager reaches into several places the rest of the module is leaving. After a file is saved it calls MediaNotifier.notifyMedia with the save path. The DownloadHandler already does this step through MediaScanHelper.scanSingleFile, so I am switching to that. When building a cloud path, it asks PathUtils.findFileModel for the file model and fills the id tree that CloudUiUtil.buildParentPath then reads. CloudUiUtil now has its own findFileModel. That one looks the file up in CloudFileDatabase and walks up the parents. It puts each parent id at the front of the list and caches each parent's name. It stops at the root, at an empty parent, or at an id it has already seen. Keeping the lookup next to buildParentPath means the id tree and the name cache are filled by the same class that reads them. That is why I prefer it to keeping PathUtils alive. The imports change to match: MediaScanHelper and PathManager replace MediaNotifier and PathUtils.

The smaller pieces are renames of their own, not ones the upload side already took. The 2440 toast uses ZenroDorStrings.tipMessageId instead of noticeTextId. The summary check asks the notifier for getDeleteIntent() instead of getNotificationView(). The comment there speaks of the notifier having no notification view, so I still need to confirm that a null delete intent means the same state. Otherwise the single-download summary might fire at the wrong moment.

One edge case: findFileModel returns whatever the database gives for the file id, which can be null. The next line calls getFileName() on it, so the null case is worth a look. Tests should check three things. A completed download triggers one scan for its save path. A nested file's parent path still comes out root first. The summary still appears only when the single-download list is non-empty and the notifier reports nothing active.